When two players start the evolve ritual close together in time, the first player's ritual can end up drawing and acting around the second player's position. Each ritual should stay centred on the player who started it, however many run at once.

Today the ritual centre lives in static fields on EvolveTaskStart, so every ritual shares one centre. EntityCheck copies that shared centre in its constructor, which runs from the EvolveTaskStart constructor. EvolveTask also copies it, but only when the start task hands off on its seventh run. If another player starts a ritual in between, the static centre has been overwritten by then. The first player's EvolveTask, and any check built after that point, then work around the wrong spot. Copying early, as EntityCheck already does, does not help while the source is shared.

So I make the centre instance fields on EvolveTaskStart. EntityCheck and EvolveTask will take the start task that created them and copy its centre. EvolveTaskStart passes itself to both. Anything else that still reads EvolveTaskStart.xStart statically will no longer compile and needs a look. Skill8Task and Skill16Task have the same static centre fields, so I make those per-instance too.

A test should start a ritual for one player, then another ritual for a second player some distance away about ten ticks later. After the hand-off, it should check that dust is still drawn within a few blocks of the first player.